In the airport search screen, tapping Clear under the recent airports hides the Clear action and opens the keyboard. The recent-locations section and the airports it lists stay on screen, so the list looks as if nothing was cleared. Clearing, or having no recent airports at all, should empty the list and hide that section. The section should appear again, labelled as matching results, once the user types and matches come back.

At present, showRecentLocations handles an empty or null list by hiding only tvClearSearchRecentLocations and raising the keyboard on edSearch. It never touches the searchRecentLocations container or the adapter. Whatever rows the adapter held before, such as the recent LGW, keep showing under the header. The fix is to hide the searchRecentLocations FrameLayout in that branch and set adapter.items to an empty list, so the rows are really gone and are not just hidden behind their container. If I only emptied the adapter, a bare header would be left over. If I only hid the container, stale items would come back the moment it was shown again.

Because the section can now be hidden, showMatchingLocations has to make searchRecentLocations VISIBLE before it relabels the header. Otherwise, search results after a Clear would land in an invisible section. I'll update the KDoc and the inline comment to match. A null list there still leaves the current items alone. The test should assert that the list has zero rows and the section is GONE right after Clear. After typing "par", it should assert that the section is shown and the header reads "Matching locations".